The star particle class used by the big-win and gigantic-jackpot celebrations carries an unclear "2" suffix, although it is the only win-star particle these animations use. The class should have a plain name, and every place that creates these stars should use it, so the naming stops suggesting a second variant.

At present, BigWin's scheduled runnable creates a WinStar2 from the MainScene, places it at 0, -mBoundY / 4, and starts its animation along a random left or right path. GiganticJackpotOverlay makes the same kind of star for each of its NUM_STARS, and it reads the star's width and height to lay them out. The class itself is a ParticleClip that moves along a Bezier curve. The "2" in its name points to a sibling that these callers never use, so I'm renaming the class and its constructor to WinStar and moving the file to match.

This is a pure rename, not a wrapper or a subclass, so behaviour stays the same. The texture "animations/star_04_100" and the animator setup don't change. Both files need their import and constructor calls updated. I still need to search the project for any other references, including pool registrations or reflection by name, and check that no older class already named WinStar clashes. A compile and a quick run of both celebrations should be enough to confirm nothing changed.